In the submit-assignment screen, two coroutine collectors started during view setup keep running after the fragment's view is destroyed. When the view is recreated, for example after returning from the back stack, a second copy starts while the old one is still alive. The old one may then touch a binding that no longer exists. Each collector should live only as long as the current view.

Right now StateCollector and ItemCollector are launched with the fragment's lifecycleScope. The existing comments even say they keep running across view recreation until the fragment is destroyed. Everything around them is view-bound: questionState, responseState, uploadState, attachmentState and the rest are observed with viewLifecycleOwner. The click handlers also sit on binding, which is probably cleared when the view goes away. So after a view teardown and rebuild, the fragment-scoped collectors keep delivering into a stale or null binding. Each pass through view setup also stacks another collector, so the same update gets handled more than once.

The smallest fix that matches the rest of the method is to launch both from viewLifecycleOwner.lifecycleScope. Each collector is then cancelled when the view is destroyed and started fresh with the new view. I'll also rewrite the two comments so they stop describing the old behaviour. I could wrap the collection in repeatOnLifecycle to pause it while the view is stopped as well, but that changes the collector blocks themselves and goes further than the bug. If the collectors read from flows that don't replay, they can miss values emitted while no view exists. I still need to check that the flows they collect hold the latest state. A test should recreate the fragment's view, then check that exactly one collector reacts to each emission and that nothing touches the old binding.